The activity detail screen no longer builds. Its adapter no longer exposes `message` as an assignable property, and the span builder's image-appending call has a different name. The screen needs to compile against the current adapter and SpanUtils API and keep rendering the message and the expired-title icon as before.

Right now, when the fragment sets up the recycler view it assigns `adapter.message = message`. When the message has expired (messageExpireTime is positive and the current time has reached it), it builds the title with `SpanUtils().append(drawable, 2)`, passing the `icon_details_finish` drawable and then a space and the built title. These two calls are probably what breaks after changes elsewhere. The adapter now likely takes the message through an explicit setter, and SpanUtils seems to separate text appends from image appends, so `append` with a Drawable no longer resolves.

The fix is to call the adapter's `setMessage(message)` and switch the drawable append to `appendImage` with the same drawable and alignment value 2. The text appends stay as `append`. I still need to check that `appendImage`'s second argument keeps the same alignment meaning as before. I also need to check whether other callers of the adapter or SpanUtils in the project need the same update. A test should confirm that an expired message shows the finish icon before its title and that the adapter receives the message.